The listener that handles a TextureView's SurfaceTexture being destroyed reaches into the fragment's camera field and stops and releases the camera itself. Camera teardown should be owned by the fragment, so the camera lifecycle lives in one place and the listener only forwards the event.

Right now onSurfaceTextureDestroyed in CameraSurfaceTextureListener checks the parameter for null, then reads fragment.camera. If it is non-null, it calls stopPreview and release, sets the field to null, and returns true so the TextureView frees the SurfaceTexture. That means the listener mutates the fragment's state directly, and the release logic probably sits apart from wherever else the fragment opens or closes the camera. I want to delegate instead, calling fragment.onSurfaceTextureDestroyed(surfaceTexture) and returning whatever it gives back.

The fragment has to provide that method with the same behavior. It must stop the preview and release only when a camera exists, clear the field, and return true. If it returned false, the TextureView would no longer release the SurfaceTexture itself. The method needs to be reachable from the listener, and I still need to check how other callers use the camera field. I'll update the doc comment to say the fragment does the release. A test should confirm that the camera is released and nulled, that a null camera is handled safely, and that the listener returns the fragment's result.